The composables in this file, and in several sibling files, are written against a concrete composer implementation instead of the public runtime Composer interface. They call helpers that exist only on that implementation: a two-argument execute-or-skip check and a boolean-flagged end call. That ties the UI code to internal details, so it cannot run against any other Composer and breaks whenever those internals move. The composables should work through the standard public Composer contract, with exactly the same skip, force and recomposition behaviour they have today.

Each composable here (InfoCard, FilterDialog, SortOptionRow, ItemList) fetches a ComposerImpl from TaskHost.getItemAt with a fixed key. It builds a changed bitmask from flags plus the composer's changed and changedInstance answers. It then asks composerImpl.shouldExecute(changed & 1, condition) whether to run the body. When the body runs, the emitted layout is closed with composerImpl.end(true). Otherwise skipToGroupEnd is called. shouldExecute and the boolean end are conveniences of the implementation class, not part of the public runtime Composer contract. That is why the code is bound to the concrete type.

I want the local variables typed as androidx.compose.runtime.Composer, with only public members used. The skip decision becomes the usual generated form: condition || !getSkipping(). The body runs if something changed or if the composer is not currently skipping. The closing end(true) becomes endNode(). The getItemAt call, the changedInstance and changed queries, updateRememberedValue and skipToGroupEnd all stay as they are.

The part I have to check carefully is the force bit. shouldExecute received changed & 1 as its own argument, and the new expression drops it. That is only equivalent if every mask includes bit 0. In this file the masks are 3, 19 and 1171, and all three are odd. Bit 0 set therefore makes the masked value odd, and it can never equal the even skip targets 2, 18 or 1170. Forcing still runs the body, which keeps the comments about "the force bit" accurate. In the other files the masks 0x93 and 1 are also odd, and showEmptyIcon tests changedFlags != 0, which covers bit 0 too. So the rewrite keeps forced recomposition working everywhere I touch.

I chose endNode over some other generic end call on purpose. end(true) closed the node group that the layout emit opened, and endNode is the public counterpart. Where the sibling code uses endGroup(true), it becomes endNode as well; in ContextMenuBody that happens twice, once for each nested node. The replaceable-group pair in IconTextRowKt uses endReplaceableGroup(false), which becomes endReplaceGroup(). I still need to confirm that each endNode pairs with a real node start in the emitting code, such as startNode or a reusable-node start, and not with a plain group start. A mismatch would corrupt the slot table at runtime instead of failing at compile time.

The same rewrite has to happen in every file that uses these helpers. Each file needs the androidx.compose.runtime.Composer import, and the now-unused import of the implementation class should go. I also need to check whether anything still reads fields that exist only on the implementation. ContextMenuBody reads composer.applier and InfoCard reads compoundKeyHash. If those are not on the public interface, they need the interface's accessor or a cast. A stray remaining call to shouldExecute should surface as a compile error, since it no longer exists on Composer.

Tests should pin the skip logic for each composable. When every parameter is reported unchanged and the composer is skipping, the body must not run and skipToGroupEnd must be called. When any single parameter changes, or bit 0 of flags is set, the body must run. When the composer is not skipping, the body must run even with no changes. I would also check that groups stay balanced after a run, so that a second composition pass over InfoCard and SortOptionRow reuses the same slots without errors.